Searching grades is hard to use. Opening the search box should hide the term selector, and the field should stay on screen with focus so typed text keeps filtering the course list. Pressing back while searching should close the search, not leave the screen. Closing it should bring back the term selector and the full, unfiltered list of grades.

The current search test only calls setQuery on the SearchView directly. So it checks the filtering and never touches what a user really does: tap the search button, type, press back. Any trouble with how the expanded search works alongside the term selector (app_bar_grade) goes unseen, such as the field losing focus or collapsing. So does back finishing GradeActivity instead of collapsing the action view. I still need to look at how GradeActivity wires the search menu item and back handling. That is probably where the expand/collapse listener and a back override belong, and closing must also clear the filter.

The test should follow the real path. It clicks search_button and idles the main looper. Then it asserts app_bar_grade is GONE and the search_src_text field is shown and focused. It types through the field's setText so the query listener fires, checking "数学" gives only "高等数学A1" and "化学" gives nothing. Then it calls onBackPressed and asserts the activity is not finishing. The selector must be VISIBLE again and all 7 courses listed, so a filter left over after collapse is caught. The test needs the assertFalse import.